Across the game's test suite, key presses for the numeric keypad are written as raw character codes such as 53 and 51. Other calls use negative codes like -2 or -7 that carry comments. A reader has to know that 53 means the "5" key. The tests should name these keypad keys readably so their intent is clear and a mistyped code is easier to catch.

Right now StageIntroTest calls Game.press(53) to get past the title, the finished loading screen and similar prompts. The same literal shows up in StartTest, PauseMenuTest, ResultsTest, EndingTest and the shared Game helper. EndingTest also uses 51. In these tests the number is just the ASCII code of the digit key, so only a comment like "press 5" ties it to its meaning. MIDP already defines these values in javax.microedition.lcdui.Canvas as KEY_NUM5 and KEY_NUM3, with exactly the same numbers. Using those constants keeps behaviour the same. A private constant per test class would only repeat what the platform provides.

The negative codes (-2, -3, -4, -5, -7) are soft and navigation keys that depend on the device, so Canvas has no constant for them. I'll leave them as they are. Every file that switches to the constants needs an import of Canvas. In StageIntroTest it goes next to the existing lcdui imports. Nothing new needs testing, because the values are identical. The existing tests should simply still pass, and I should search the rest of the tests for any stray 53 or 51 passed to press or hold.